The folder and video-in-folder lists mix ad slots and data rows, and the adapter tells them apart with the bare integers 0 and 1. The same numbers appear where rows are built, where view holders are created and where rows are bound. The audio and video adapters do the same. A reader cannot tell what "1" means without tracing it back, and a typo in any one place would quietly turn a data row into an ad row. The row kinds should be named so every check reads as what it means, with no change in behaviour.

Today FolderAdapter builds its `folders` and `videos` lists by walking from 0 up to `folderData.size + folderData.size / 15`. Whenever the index is a multiple of 16 it adds an ad entry with type 0 and null data. Otherwise it adds a data entry with type 1 and the next element of `folderData`. `onCreateViewHolder` checks `viewType == 1` to inflate a FolderViewHolder or VideoViewHolder and treats anything else as an ad. `onBindViewHolder` checks `.type == 1` before it dereferences `data!!`. The bind check and the creation check have to agree, or a holder gets cast to the wrong class or null data gets dereferenced. Nothing ties them together except that both say 1.

My plan is to give each row-data class named constants for the two kinds, TYPE_AD and TYPE_DATA, and use them at every site. DataSetForFolder and DataSetForFolderVideo each get their own pair, and DataSetForAudioVideo gets one too for AudioAdapter and VideosAdapter. One shared constant for all adapters would be the other option. But the type field belongs to each data class, and keeping the constants beside it reads naturally at the call sites. The values must stay 0 and 1. Any type checks I don't convert, or any item-view-type code elsewhere, probably still compare against the raw numbers, so I need to grep for leftover literal comparisons against `type` and `viewType` after the rename. In the folder adapter I compare `viewType` against the constant of the class that matches the branch: DataSetForFolder in the folder branch, DataSetForFolderVideo in the video branch. That keeps each check tied to the list it serves. I also update the KDoc on `onCreateViewHolder` so it names TYPE_DATA instead of "viewType 1".

Edge cases don't change, because this is a rename of values and not a change of logic. The slot at index 0 is still an ad. The loop bounds and the modulo-16 placement stay the same. Ad rows still have nothing to bind because the banner is attached when the holder is created. In VideosAdapter, anything that isn't TYPE_DATA still goes to the parent's `onCreateViewHolder`, which needs the DataSetForAudioVideo import there. The AudioAdapter comments describing type 0 and 1 get reworded to the names.

A test should pin the behaviour down. It should build the folder list for a given `folderData` size and assert that positions that are multiples of 16 hold TYPE_AD with null data, that every other position holds TYPE_DATA with non-null data in the original order, and that the constants still equal 0 and 1 so saved or compared values stay compatible.